The water, honey and milk bowls each have their own item class: WaterBowlItem, HoneyBowlItem and MilkBowlItem. As far as the registry is concerned, they differ only in the properties passed to them. Three near-identical classes are harder to maintain and can drift apart. I want all three bowls to share one bowl item type. Their registry names, creative tab and the honey bowl's food value must stay the same, because recipes and other items refer to them by name.

In ModItems, water_bowl, honey_bowl and milk_bowl each build a dedicated class. All three get Item.Properties with TAB_YILLIA through m_41491_. Honey_bowl also sets food from Foods.f_38832_ through m_41489_. Since the food value travels in the properties, one BowlItem class should cover all three. The only per-item difference at registration is already data. I'm keeping the registry names exactly as they are. The comment on honey_bowl says the honey salad and honey mashed potatoes reference it, so renaming or dropping it would break those recipes.

The replacement imports com.mivanor.yillia.item.BowlItem in place of the three old imports. Before I delete HoneyBowlItem, MilkBowlItem and WaterBowlItem, I need to check what behaviour they carried. Returning an empty bowl after use is probably one thing, and honey may clear poison, the way the honey bottle does. Any such behaviour has to move into BowlItem or be consciously given up. I also need to look for other references to the three class names, such as instanceof checks, and switch them over. A test should confirm that the three bowls still register under their old names and are BowlItem instances. It should also check that honey_bowl still carries the f_38832_ food properties while water and milk carry none.